The single-file delete dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It should come back cleanly. If its file and callback are gone, it should just close instead of crashing or showing a dialog that does nothing.

FileDeleteSingleDialog holds its FileModel and FileItemCallBack in plain fields. A constructor probably sets them, along with the callback that is told about removal only on success. The fragment framework re-instantiates fragments through a public no-arg constructor, which this class does not declare, so recreation can fail. Even when recreation works, the fields come back null. onViewCreated then wires up the buttons and title as if fileModel and itemCallBack were present, and the delete path would dereference null.

I'll add an explicit empty public constructor so the framework can rebuild the fragment. At the top of onViewCreated, after super, I'll call dismiss() and return when either field is null. Rebuilding the model and callback from arguments is not practical here, because a callback object can't go into a Bundle, so dismissing is the honest fallback. A test should recreate the dialog, check that it dismisses without an exception, and check that normal construction still shows the title and a working cancel button.